BottomSheetDialog's constructors request a window feature with the bare number 1. Readers have to know that 1 means "no title", which makes the intent hard to see and easy to get wrong. The request should say what it means and behave exactly as it does now.

All three BottomSheetDialog constructors call supportRequestWindowFeature(1) right after super(...) and before setSizes. The value 1 is the platform's no-title feature, so the code already hides the dialog title. It just doesn't say so. Switching to Window.FEATURE_NO_TITLE keeps the value and the call order the same, so behavior stays put, and the intent becomes readable. I'm using the framework constant rather than a local one because a local constant would only hide the meaning behind another name. The file probably needs an android.view.Window import, and I need to check that. ZMBottomSheetDialog has the same literal in its two constructors. I'm changing those too so the two dialog classes stay consistent, and the comment there that still says "Feature 1" could mention the constant name.

No edge cases come up, because the argument value is identical. A test could build each constructor variant and check that the dialog shows no title, so that any later change to the feature argument gets caught.